Saved designs are represented by more than one TemplateInfo class: the database helper and the My Designs list adapter use different ones. They should share one template model so saved designs load consistently and the list still shows the pro badge on paid designs.

Right now MyDesignTemplateListAdapter imports model.TemplateInfo and checks template.getType() against "Paid Design". PosterDatabaseHelper, meanwhile, takes a template.TemplateInfo. I am consolidating on a single app.template.TemplateInfo that mirrors a TEMPLATES row, so the adapter has to move to it too. In that class the design type lives in FIELD_2, and it needs a named accessor, getDesignType(), presumably backed by field2. A generic getType() would be unclear next to bgType. Other callers of the old classes probably need the same switch, and I still need to check them.

The badge logic itself stays the same. It is an exact, case-sensitive equals on "Paid Design", gated by BitmapUtils.isPremiumUser. Because the new class starts its strings as "", an unfilled object yields an empty type rather than null, so the equals call cannot throw. A test should pin down two cases for a non-premium user: a design whose field2 is "Paid Design" shows ivPro, and any other value hides it.